The sent-message view in the AI assistant module refers to a click-throttling helper through a class name that does not match the shared tools utility, so it does not build against it. The retry tap needs to keep dropping rapid repeat taps.

AIAssistantSentMessageView imports ClickUtils from com.didi.sdk.tools.utils. In the retry handler it returns early when there is no retryAction. Otherwise it invokes the action only if ClickUtils.isFastClick() is false, so a quick second tap does not retry the same message twice. The helper this module should use is probably exposed as ClickUtil, with the same isFastClick() method, so the current name is the likely reason the reference does not resolve.

The smallest fix is to point both the import and the call site at ClickUtil and keep the logic exactly as it is. I'd rather not write a local debounce, because that would duplicate the shared throttling behaviour. It still needs a look whether other files in the module use the old name, and whether ClickUtil.isFastClick() uses the same time window. A test should confirm that two quick taps call the retry action once, and that a null retryAction does nothing.